The playback event mapping and its readers should follow the convention that PlayerStoppedEvent means "playback started or resumed" and PlayerReadyEvent covers idle and other unmatched states. Today the mapper emits the opposite pair, so readers of that convention misread playback state. The control overlays and the tests that wait for playback should work under this convention.

PlaybackStateMapper currently turns STATE_READY with playWhenReady into PlayerReadyEvent and sends every unmatched state, idle included, to PlayerStoppedEvent. The convention I am aligning to uses PlayerStoppedEvent as the "playing" signal, so I swap the two outputs in the mapper and add a comment that says so, since the names read backwards. Renaming the event classes would read better, but it would touch every subscriber, and probably ones outside these modules, so I keep the names. Buffering, paused and completed stay as they are. Each reader has to move with the mapper. PlayerControlsPresenter and PlayerControlsViewModelImpl swap their branches, so the "started" handling (endWaiting, onPlaybackStarted, the auto-hide timer) runs on PlayerStoppedEvent and the "stopped" handling runs on PlayerReadyEvent. Any other subscriber still needs a look.

The tests that idle until playback starts must wait for PlayerStoppedEvent. In CompatPluginTest, that wait comes before publishing StreamInfoEvent and checking that the modules get LoadedMetadata. PlayerBuilderTest and PlayerControlsOverlayTest change the same way. They should show that the wait ends once playback starts and that the play button flips to pause.